The birthday step of completing a profile preselects the stored birth year before the month spinner has its items. Where the selection callback fires at once, as under Robolectric, that callback runs against a half-built form. The login-to-complete-info test has to clear the birth year to get around this. The fragment should work with the year preselected, and the test should need no workaround.

In onCreateView-style setup, CompleteBirthdayFragment sets the year adapter and then immediately loops over yearItems to call setSelection for the entry matching birthYear. Only after that does it build monthItems and set the month adapter. On a device the selection callback probably arrives later, at layout, once the spinners are filled. Robolectric's spinner reports it at once, so the handler probably runs before monthItems exists. That is why AccountJobsTest sets CompleteBirthdayFragment.birthYear to 0 before interacting. The workaround hides the ordering problem instead of covering it.

I would rather move the preselection loop to after the month adapter is assigned, so an immediate callback finds both lists in place. Guarding the listener against missing data would also work, but it spreads the null checks around. The day-sizing comment says the callbacks rebuild the days for the chosen year and month, so I need to check that this path still holds when the callback comes early. With that done, the birthYear reset and its comment come out of the test. The test should then still confirm and pick a year through setSelection(10), with whatever birthYear is already present.